The list of tips from analysts I follow is broken in three ways. It fetches the service configuration instead of the followed-analysts list, so the page shows nothing useful. Tapping an analyst's avatar opens a profile for the wrong id, the tip's time, instead of the analyst. The like and dislike buttons do not submit the vote the way the rest of the bigdata screens do. The list should load the real followed-analysts recommendations page by page in the current locale. The avatar should open that analyst's profile, and votes should be recorded consistently.

Right now the fragment's load path builds its address with ServerUrls.getServiceConfig(page, locale). That is the wrong endpoint for this list. The page and locale code are passed in, but the reply is not the attention recommendation list, so the rows never make sense. ServerUrls is gaining a set of bigdata builders that includes getAttRecListUrl(page, lang). I'll call that with the same page and ThemeUtils.getLocaleCode() arguments and leave the executor choice beneath it as it is. A fully hand-built address in the fragment would be the other option, but it would duplicate host logic that belongs in ServerUrls.

The avatar bug is a field-mapping mistake. The records reuse MatchDetail. The listen-record screen's parser, which follows the same featured-list field order, stores the analyst id in homeOdds, and the tip id goes in matchTime. So att.getTime() hands UserProfileClickListener and FragmentUserClickListener the wrong value. Both bind paths, the fragment's bindItemView and the adapter's getView, have to read getHomeOdds(), or one of them will still open the wrong profile. For voting, the listen-record activity sends likes through loadHistory(id, "1", EVALUATION_TAG) and dislikes with "0". I'll switch evaluationHelper to the same call from evaluate. The login check stays in front, so a signed-out user still gets the login prompt and no request. It still needs a look whether evaluationHelper's type really offers loadHistory with that signature.

The adapter also gets an explicit final reference to its enclosing fragment. Its listeners are probably meant to reach the fragment through that field and not through implicit outer access. I'll check the listener classes to confirm. A test should pin three things. The URL requested for a given page and lang comes from the attention-list builder. The id handed to the profile listener equals the record's homeOdds on both bind paths. Like sends "1" and dislike sends "0" with EVALUATION_TAG only when someone is signed in.